The deposit page's presenter and network callback pass the view one small action class per call site, with unclear names, and several do the same thing. For example, all three request types run their own "show loading" action. I want a few shared, clearly named page actions so the flow is readable and identical behaviour is not duplicated.

Today the presenter's runWhenAttached takes a UnaryFunction and runs it only when the view is non-null and active. Nothing is queued for later. Each request type in RechargeCoinV2Callback has its own before, success and failure action class, even though the three before actions only put the page into its loading state, and the success and failure handling for page info and default address match. I want to replace them with a few top-level actions typed as Function1<MarginView, Unit>: one for page init, one for loading, one for render, one for error and one for a created address. The activity keeps its logic.

Because those actions live outside the activity, they have to call initChainsAndLoad and showLoadingState directly, so both can no longer be private. I prefer making them public to adding a dispatcher method on the activity, which would be extra plumbing. The actions probably still need to cast MarginView to the activity, so that needs a check. The requestCounter increment in initChainsAndLoad must stay where it is, because the callback's requestSeq comparison still drops stale responses. A test should pin down that init only runs while the view is active, that every request type shows loading before it is sent, that a null or failing response goes to the error action, and that a response with an old sequence number is ignored.